The article details screen doesn't show a proper byline. Readers can't see who wrote a story, any custom byline, or which publication it comes from, and they can't tap an author to see more of that writer's work. Keyword chips already open the keyword's page, so authors feel like a missing piece. I'd like the byline to sit under the headline and subheadline, showing the authors, the custom byline and the publication. Tapping an author should open that author's page, handled by whichever page hosts the article, the same way keyword taps are handled today.

Today ArticleDetailsDisplay binds the headline, kicker and story thread, subheadline, caption, gallery and keyword tags, but nothing about the byline. The layout has an authorView slot that I plan to fill as a ComposeView. Taps from the display are routed through nullable listener properties that the hosting fragment sets: galleryClickListener, keywordClickListener and attachmentClickListener. Those are set through ArticleDetailsFragmentView and forwarded to detailsDisplay in ArticleDetailsFragmentViewDefaultImpl. Author taps have no route at all.

I'll follow that listener pattern. I'm adding an AuthorClickListener, a nullable authorClickListener property on the display, and a setOnAuthorClickListener on the fragment view interface and its default implementation. That keeps navigation decisions with the page, just as they are for keywords. For the byline itself I'll render a Compose content, ArticleDetailsAuthorsContent, into the ComposeView. It takes the authors, the custom byline, the publication and the listener. I'm not adding more TextViews because a variable-length list of tappable names is simpler to build in Compose. The wrapping through composableLambdaInstance with a fixed key and an explicit cast to a composable function type is unusual, and why it has that form is unclear. It still just hands setContent a composable built from the article's data.

The listener is captured when the content is set during binding, as the keyword listener is passed to addKeywordTags. So the page probably has to hand the listener in before the display binds, or author taps will do nothing. Other cases to handle are an article with no authors, a missing custom byline and a missing publication; the content should handle each without leaving odd gaps. A test should open an article, find an author's name in the byline, tap it, and confirm the author's page starts. It should also confirm the custom byline and publication text appear, the same way the existing keyword chip tests check the keyword page.